When there is no current account, a deposit report request just stops, and the caller never hears back. Callers should get an error so they can react instead of waiting forever. Separately, a connection that fails the certificate pin check should not be left open.

Right now, when `mModel.getCurrentAccount().value` is null, `DepositReportOperation` returns early without touching `mCallback`. The finally block lowers the count, but whoever asked for the report gets neither success nor error, so it probably keeps waiting indefinitely. I want that path to call `mCallback?.onError` with an "Invalid state" exception before returning, matching how the other failure paths report. The finally block should still lower the count. The comment above it also needs rewording, since it describes the old silent behaviour.

In the pinning branch, when `isCertificatePinValid` rejects the `HttpsURLConnection`, the code reports "Certificate pinning error" and returns while the connection is still connected. I'll call `connection.disconnect()` before reporting. Tests should check that onError fires exactly once for a null account and that the pin-failure path disconnects before the error callback.